SpanResourceUtil's plain string lookup is named getString2. The "2" suffix is unclear and makes callers wonder whether a first variant exists. It should be a clearly named getString. Every caller should use the clear name so the utility reads consistently.

SpanResourceUtil.getString2 just returns context.getResources().getString(stringRes). Nothing in the utility needs a "2" to tell it apart. The name hints at some other overload or an older variant, and that misleads readers. getFormattedString calls it too. The detail activities for supply/demand, problem, information, dynamic and answer call it for R.string.icon_auth and R.string.space. So does DynamicAdapter, twice, to cache those two strings. I'm renaming rather than adding an alias. An alias would keep both names alive and the confusion with them.

The rename to getString has to happen in the same step as every call site, or the build breaks. I should search the project for any remaining getString2 references before finishing. The name getString doesn't clash inside the class, since it is a static helper and takes a Context as an explicit argument. Behavior stays identical. A compile plus a quick check that the auth badge and the space still render next to user names is enough.